The app walkthrough (the runner that starts the app from its launcher activity in demo mode and prints each screen) currently stops at the home screen. That screen starts nothing by itself and has no list to tap, so the walk never reaches an open table. I want it to go on by opening demo table 7, which has a bundled ticket, as a first-start device would: on Wi-Fi, with no PC configured. Then the printout covers the path a new user actually takes, including the table screen, and not just the home screen.

Today the loop in `recorre` takes the next started activity. If there is none, it calls `pulsaPrimeraFila`, which taps the first row of the first `ListView` it finds. The home screen shows table buttons rather than a list, so that call probably returns null and the walk ends there. I need a third fallback for when both give nothing: find a button whose text is exactly the table number and click it. I'll search the decor view recursively, the same way `primeraLista` looks for a list, but match `android.widget.Button` instances by their exact text. I pick table 7 rather than another number because it is a demo table that already has a ticket, so it opens straight into the table screen. A table like 2 would first show a diners picker that the walk has no way to answer.

Opening a table is not instant. The click starts background work that sends orders to the PC, or uses the bundled answers in demo, before it starts the next activity. So after the click I'll loop up to 100 times while `peekNextStartedActivity` is still null. Each pass idles the main looper and sleeps 50 ms, then I return `getNextStartedActivity`. If the search finds no button, I return null, and the walk ends as it does now.

The device also has to look like it is on Wi-Fi. Otherwise socket creation takes the "not on Wi-Fi" branch and the walk does not reflect a first start at home. Setting `ShadowWifiManager.setSignalLevelInPercent(1f)` at the start of the walk probably makes the network check report Wi-Fi. Socket creation then falls back to a service with no PC, whose orders get an empty reply. That is the "no PC set" situation the class comment should now describe.

One edge case: matching on the text "7" takes the first button found depth-first. If some other button, such as a keypad digit, also reads "7" and comes earlier in the tree, the walk would tap the wrong thing. This is worth checking against the home layout. The walk is not a suite test, so nothing asserts on it. The behaviour itself, table 7 opening with its bundled lines and no PC set, belongs in a proper `HomeActivity` test. Running the walk should print "pulsa la mesa 7" followed by the table screen.